JoinCallback no longer compiles, because the ResponseCallback contract it implements now uses onResponse and onError instead of onSuccess and onFailure. The join flow needs to build and behave exactly as before, with toasts, progress and choice-layout handling unchanged, in line with the other callbacks.

JoinCallback implements ResponseCallback and overrides onFailure(errorCode, errorMessage) and onSuccess(responseCode, responseMessage, param). The other handler classes, including JoinSuccessCallback, JoinDataCallback and VerifyResponseHandler, are all moving to onResponse and onError with the same parameter lists, while the anonymous callback in SaimonReferActivity keeps those names but changes its parameter lists. So the interface probably now declares those names, and the old overrides here would fail their @Override checks. I could keep the old names as default methods on the interface, but that would leave two spellings of one contract. Renaming the two methods in place is smaller and matches the sibling classes.

The bodies stay as they are. The error path still shows a toast through AppUtils.showToast, hides the progress and disables choiceOneLayout. The response path still hides the progress and compares responseMessage. A test should confirm that the class compiles against the interface. It should also check that a failure and a matching response still produce the same toast and layout state through the renamed entry points. Any caller that invokes these methods directly by name still needs a look.